The item animation listeners depend on a custom listener interface with onViewHidden, onViewShown and onViewChanged callbacks. ViewPropertyAnimatorCompat does not drive that interface, so the animators have to bind listeners by hand. They should receive the standard start, end and cancel callbacks instead.

Today DefaultItemAnimationListener extends PendingItemAnimator.EmptyAnimatorListener. That base implements a custom ViewAnimatorListener, and the subclass overrides onViewHidden and onViewShown. The onViewShown override clears the animator's listener and resets alpha and translation on itemView, which is clearly end-of-animation work. The onViewHidden override reads the animator and changeInfo.newHolder, and is probably the start-of-change dispatch. Because the interface is custom, callers such as FadeItemAnimator reach into animation.viewRef and call bindListener, instead of calling setListener.

I am moving EmptyAnimatorListener onto androidx's ViewPropertyAnimatorListener, with empty onAnimationStart, onAnimationEnd and onAnimationCancel. In this class that means renaming onViewHidden to onAnimationStart and onViewShown to onAnimationEnd, and leaving both bodies unchanged. An adapter layer that keeps the old names would keep the hand-binding in place, so I am renaming instead. ItemAnimatorListener3 and ItemAnimatorListener4 and SwipeAnimationListener need the same mapping, with onViewChanged becoming onAnimationCancel. Listeners that override nothing still compile because the base methods are empty, so the remaining subclasses need a check for any that still use the old names. A test should pin down that finishing a change animation resets alpha to 1 and translationX to 0, and that the reset happens on end, not on start.